The message list item binder's click path wraps its real handling in an around-closure, but that closure is a class owned by an unrelated message list view, tied to it only by an opaque numbered name. The binder's click behaviour therefore depends on another class's internals. The binder should carry its own closure so click tracing and the actual jump handling stay self-contained and readable.

Right now `click` builds a join point, takes the `TraceAspect` instance, and hands `weaveTraceEvent` a closure constructed as `MessageListView$1$AjcClosure1` over an array of the binder, the item and the join point. When the aspect proceeds, that closure's `run` reads those three slots by index and calls through to the real click body, which eventually ends in `SchemeUtil.processScheme2`. The trouble is that the closure class belongs to the view and is named like an anonymous inner class. Any change there breaks the binder without warning, and the comment that explains the index order points at a class a reader cannot easily connect to this one.

I'll add a public static nested `ClickClosure` extending `AroundClosure`. Its `run` takes `state[0..2]` as binder, `MessageListItemBinder.clickBody` arguments item and join point, and returns null. `click` will construct it with the same array order, and the comment in `click` will name it. A comment inside `run` will also record the ordering contract, because a cast mismatch would only show up at runtime. I'm keeping the `linkClosureAndJoinPoint(69648)` flag unchanged. I still need to check whether anything else references the old view closure before removing or keeping it. A test should click an item and confirm that `clickBody` receives the same binder and item and that the scheme is processed.